The bitmap-to-layout step in BitmapStateJob currently builds its loader with the coroutine scope and then calls create() on it. The loader should be usable as the background block itself, still running on Dispatchers.Default and still producing a nullable LayoutConfig.

Right now, when the bitmap is non-null, BitmapStateJob switches to Dispatchers.Default. Inside that block it constructs BitmapLoader with the block's CoroutineScope and the bitmap, then calls create(). When the bitmap is null, it yields null. BitmapLoader is being reshaped in its own file so that an instance can itself serve as the suspend CoroutineScope block. Its constructor changes to take the bitmap plus a second argument, which I pass as null here. Why that second parameter exists and why it is nullable is unclear, so I need to check it in BitmapLoader rather than guess.

I pass the instance straight to withContext with Dispatchers.Default and cast it to suspend CoroutineScope.() -> LayoutConfig?, instead of wrapping it in another lambda. That keeps the extraction off the main thread as the existing comment says, and it keeps the null path untouched. The cast will fail at runtime if BitmapLoader does not really implement that function type, so a test should run a non-null bitmap through this path and confirm that a LayoutConfig (or null) comes back. It should also confirm that a null bitmap still gives null without touching the loader.